The mission row in FocusUtils aligns its index badge and its text column with a local VerticalAlignModifier wrapper. Nearby files are moving off local look-alikes onto Compose's own layout scope and alignment types. This row should do the same and use the standard foundation-layout vertical-align modifier, so it stays consistent with those files. The badge should still be centred vertically and the column should still sit at the top with its 8dp leading padding.

In the mission row, FocusUtils builds two alignment modifiers. It passes `new VerticalAlignModifier(centerVertically)` to `missionIndexBadge`, and it wraps `new VerticalAlignModifier(top)` with `UiBuilders.paddingWithDefaults(..., 8.0F, 0.0F, 0.0F, 0.0F, 14)` to make the column modifier. VerticalAlignModifier is a local type. Other files are moving off their local types onto androidx's own: `BoxScopeInstance`, `RowScopeInstance.align`, `Alignment.Vertical`, `AnnotatedString.Builder`, `State`, `SQLiteStatement`. For this row I plan to use `androidx.compose.foundation.layout.VerticalAlignElement` and take the same `Alignment.Vertical` as before.

I could go through `RowScopeInstance.INSTANCE.align(...)`, the way another file is moving to. Building the element directly is the smaller change, though, and it keeps both call sites in the shape they have now. The arguments do not change: `centerVertically`, `Alignment.Companion.getTop()`, the padding values and mask, and `dirty >> 6 & 0xe`. I need to add the import. After that I should check whether VerticalAlignModifier has any other users before I drop it. A test, perhaps a screenshot or semantics-bounds test, should confirm that the badge stays centred vertically in the row, and that the column stays top-aligned with 8dp of start padding.